The supported output sizes logic reads the resolution selector option from the use-case config, but casts it to our own `selection.SizeSelector` type. That option actually holds CameraX's resolution selector, so the cast does not match what is stored. Both places that read this option should treat it as CameraX's selector, so that size collection works whenever a resolution selector is configured.

`TaskHelper` reads `OutputConfig.OPTION_RESOLUTION_SELECTOR` in two places. The first is the size-gathering path, right after it checks for explicit config sizes. The second is where `SupportedOutputSizesCollector` logs candidate sizes and then groups them by ratio. Both places cast the value to `SizeSelector` from a local `selection` package. The file already imports `androidx.camera.core.resolutionselector.ResolutionStrategy`, which suggests the option is filled with CameraX's `ResolutionSelector`. If so, the cast is wrong and can fail with a class-cast exception at runtime. I'll still confirm what type the code that populates this option actually writes.

The fix is to swap the import and cast to `androidx.camera.core.resolutionselector.ResolutionSelector` at both sites. I'm not adding an adapter that converts to `SizeSelector`, because the downstream code should work directly with the CameraX type it already expects alongside `ResolutionStrategy`. The nullable read in the first site should stay nullable, since the option can be absent. The second site uses a non-null cast, so it still assumes the selector is present there. Any other code that calls `SizeSelector` methods on these values needs checking, and `SizeSelector` may become unused. A test should build a config with a CameraX `ResolutionSelector` set and check that output size collection returns sizes without a cast failure.